The share flow's parameter and local names are hard to read. The list passed into startShare, and on into requestUploadTokens, is named "platflorms". That is misspelled, and it suggests share platforms, but the list actually says which upload tokens to request. The two uploaders created after the tokens arrive are named mPLShortVideoUploader and mPLShortVideoUploader2. Those names give no hint that one uploads the cover and the other the video. Please rename these so the code says what each thing is, in the presenter and in the contract interface. Behaviour should stay exactly the same.

startShare takes a List<Integer> named platflorms. When the share is not a draft, it passes that list to requestUploadTokens. There the list goes straight into GetQiNiuRequestModel.setList, so it only decides which tokens are requested. The name is misspelled, and it invites readers to treat the list as share platforms. When tokens come back, the presenter calls createUploader(0) and createUploader(1). The existing comment says 0 means the cover and 1 means the video. The cover starts uploading as a .png with the token at list index 0, and the video as a .mp4 with the token at index 1. The variables holding these, mPLShortVideoUploader and mPLShortVideoUploader2, carry a member-style "m" prefix on locals and say nothing about their roles.

I'll call the list tokenTypes in startShare, in requestUploadTokens, and in the startShare declaration in ShareContract, so the interface and the implementation agree. The uploader locals become coverUploader and videoUploader, which matches the comment above them. Another option is to spell out the two types as named constants or an enum at the createUploader call sites. That would reach into createUploader and possibly its callback handling, though, and this task is meant to be a pure rename. The comment already records what the integers mean.

Parameter names in Java are not part of any signature. Callers of startShare in the views, and implementers of the contract, therefore keep compiling no matter what names they use. Still, I want the ShareContract declaration updated so readers don't meet two names for one thing. requestUploadTokens has @Override, so it probably has its own declaration in the contract or a base interface. That one may still say platflorms and needs a look. Callers may also build a local variable under the old spelling, which would be worth renaming in a follow-up, but it doesn't block this work.

No behaviour changes, so the existing share tests are the check. A regression test should pin down three things. The list given to startShare reaches setList unchanged. The first uploader gets the cover path with ".png" and the index-0 token. The second gets the video path with ".mp4" and the index-1 token. That makes sure no swap slips in during the rename.